The follow-up management screen still requests its shop list and wanted-listing data over plain HTTP, while the app's other screens are moving to HTTPS. Both lists on this screen should be fetched over HTTPS so they keep loading and match the rest of the app.

The fragment chooses one of two requests. In the branch where it resolves `price` from `housePrice.dictCode`, it posts to the magdebrug `listMagdebrugInfo` endpoint and parses `NeedShopListData`. The other branch posts to `shop/list` and parses `ShopListData`. Both URLs are hard-coded string literals with the `http` scheme and are passed straight into `RequestC` through `VolleyManager`. Other screens, such as `ShopFragment`, call the same two endpoints and are switching to `https`. If this fragment is left alone it would be the odd one out, and it would probably fail if the server or the platform stops accepting cleartext.

I could move these URLs into a shared base constant. But every caller in the project builds its own literal, and the callers use different hosts, so that refactor is larger than this need. I will change only the scheme in both literals and leave the paths, methods, parsed types and listeners as they are.

Both branches need the change, not just the first one found. I still need to search for any remaining `http` literals in the code that is not changing. A test should confirm that each branch issues its request with the `https` scheme and that the existing parsing still succeeds.